The CBOR encoding lambdas in this class still refer to the library's CBOR builder, data items and the Compose runtime through short names and packages that do not match the real dependencies, such as encoder.CborEncoder, items.ByteItem, items.IntegerValue and u0.d_2. The neighbouring encoders now use the cbor-java (co.nstant.in.cbor) and androidx.compose.runtime APIs under their real names. This class needs to do the same so the project builds against the actual libraries. The encoded bytes and the rendering behaviour must stay exactly as they are today.

Right now this Function2 dispatches on `id`. Most branches cast the receiver to the project's own `cbor.CborBuilder` wrapper and call `writeMap`, `writeArray` or `writeTagged`. A few branches work one level lower. Cases 3, 4 and 9 cast the receiver to `encoder.CborEncoder`. Cases 14 and 22 reach into the wrapper's `encoder` field, create an `items.CborByteStream`, attach it with `add`, and then fill a map builder. Case 3 adds two `items.IntegerValue` entries, and case 9 adds one `items.ByteItem` per byte array. Cases 5 and 8 call `render` with `u0.d_2.Y(1)` and cast the receiver to `u0.o_2`. What those short names are meant to be is unclear from the names themselves.

The other encoders already treat the wrapper's `encoder` field as `co.nstant.in.cbor.CborBuilder`. They use `co.nstant.in.cbor.model.Map` together with `add`, `addArray` and `build`. So `CborEncoder` is really the library's `CborBuilder`, `CborByteStream` is its `Map`, `ByteItem` is its `ByteString`, and `IntegerValue` is its `UnsignedInteger`. The two Compose calls are `RecomposeScopeImplKt.updateChangedFlags` and a `Composer` cast. Until this class uses those names it will not compile against the real dependencies.

The catch is a simple-name clash. The project's wrapper and the library builder are both called `CborBuilder`. I import the library one and fully qualify the wrapper as `cbor.CborBuilder` everywhere it appears. The other option is the reverse: keep the wrapper imported and qualify every library type, which is what the sibling files do inline. I pick the library import because the data-item types (`ByteString`, `Map`, `UnsignedInteger`) also come from that library. Importing them all gives one consistent set of library names in the low-level branches. The wrapper's uses are all identical casts, so qualifying them is mechanical. For the Compose calls I use fully qualified names, since they appear only twice.

Importing `co.nstant.in.cbor.model.Map` as a bare `Map` only works if `java.util.Map` is not also imported in this file, and that still needs a look. If it is, I qualify one of them instead. I keep the local variable names such as `cborByteStream`, even though the type is now `Map`, to avoid touching logic in the same pass. The `add` calls on the library builder and on the array writers should resolve to the library's `add(DataItem)`, so no call sites need new method names here.

Behaviour must not move. In case 3 the comment says array positions carry the layout. The two integers must still go in as 2 then 1, before the encoded option, and `UnsignedInteger` has to encode them as the same major-type-0 values. In case 9, each byte array must still become one byte string in list order, and an empty list must give an empty array. In cases 14 and 22 the map is attached before the map builder is created, so every entry lands inside it. That ordering stays. In the default branch, every id outside 0 to 28, negative ones included, still falls through to the CoseMac0 array path.

A test should encode a DeviceRequestModel holding a ReaderIntentOption and check that the array begins with 2 and 1. It should encode an NFCHandover with several byte arrays and with none, and check the byte strings and the empty array. It should also encode a DeviceKeyEntry and an ItemsRequestModel, comparing the bytes against known-good output so the switch to library types cannot slip an extra wrapper or a reordering in. Compiling the two Compose branches is probably enough for cases 5 and 8.